When the image generation options screen opens, it starts loading effects, image styles and the unlimited status separately, and these can finish in any order. Nothing waits for all three. The unlimited mode and the option list should be set up only after every load has finished, so the screen never shows a partial or mismatched state.

Right now ImageGenerationOptionsViewModel launches three separate coroutines in viewModelScope: fetchEffects, fetchImageStyles and refreshUnlimitedStatus. The comment there says their completion order is not fixed. Whatever builds the option list, or applies the unlimited mode, may therefore run against styles or effects that have not arrived yet, or before the unlimited status is known. I don't want to add ordering to each fetch or chain them one after another, which would slow the screen. I'd rather keep the loads running side by side and gather them under one coroutine that waits for all of them, then sets the unlimited mode and builds the list.

I'll put that in a small callable object, OnUiReadyCoroutine, that takes the view model and is invoked with the launching scope. A single viewModelScope.launch replaces the three. The helper needs access to the view model's fetch functions and state, so some members probably have to become internal rather than private. That is the same pattern the other view models will use for their extracted helpers. A test should pin down two things. First, the list is built and the unlimited mode applied only after all three loads finish, whichever finishes last. Second, a failing load does not leave the screen stuck. How each fetch handles failure still needs a look.